Playing-level values are set as bare numbers throughout the Magnakai flow. Section350's book-advance path uses -1, other sections use -1 or -99, and the discipline screens use -3. Nothing at the call site says what each number means, so a typo or a wrong value would go unnoticed. These sentinels should have names that read as intent, such as "story so far", "death" or "leave monastery". Behaviour must stay exactly the same.

In Section350, when the player advances past the end of the book, the code bumps the playing book by one and sets the playing level to -1. It then calls reconciliate and opens MkStorySoFarSection. The decline-recovery branch of the weapons dialog does the same thing with the same -1. The comments around it already call -1 the "level reset", but the literal itself says nothing. Elsewhere, -99 marks death in MkNumberedSection and -3 marks the monastery start in the discipline screens. These are magic numbers scattered across many classes.

I'll refer to named constants on LoneWolfKai for these values: LEVEL_STORY_SO_FAR, LEVEL_DEATH and LEVEL_LEAVE_MONASTERY. That needs the LoneWolfKai import in every touched file. I'm putting them on LoneWolfKai rather than LoneWolfMK, probably so the Kai and Magnakai flows can share one set of sentinels; I still need to confirm those constants are defined there with the old values. The variable `alert` in Section350 is never read, so I'm dropping it and just building and showing the dialog. In MkNormalNumberedSection, the request codes 53 and 55 get the same treatment, becoming START_LOOT and START_SHOP. I need to check those names resolve to 53 and 55 as well.

The risk is purely a value mismatch. A test should pin LEVEL_STORY_SO_FAR to -1, LEVEL_DEATH to -99 and LEVEL_LEAVE_MONASTERY to -3. It should also check that advancing from section 350 still leaves the book incremented and the level at the story-so-far value after reconciliate.